The withdrawal-records list on the money screen paginates badly. After a pull-to-refresh or after confirming one of the dialogs, the list can show duplicated rows. Load-more can keep firing when everything is already loaded. A short last page can leave it enabled, and a stale page count can throw off the check after a reload. Once the empty state has appeared, new rows may arrive without the list becoming visible again. Reloads should start fresh from the first page, and load-more should stop once every record is shown. The list and empty views should reflect whether any rows exist.

Right now `page` only moves forward in the load-more listener. The refresh callback and both dialog confirm handlers call `moneyPresentImp.onMoney(1)` but leave `page` as it is. The dialog handlers also leave `crashData` alone, so a reload after a confirm appends page one onto whatever was already collected. That explains the duplicated rows. The refresh path already clears `crashData`, but it still carries the old `page`. So the next load-more continues from where the previous session stopped, not from page two.

The has-more test is `Integer.parseInt(totle) > data.size() * page`, where `data` is only the latest page. That only works if every page is full. With `totle` "25", a final page of five rows on page 3 gives 25 > 15, so load-more stays on forever. It also depends on `page` being right, which the reloads break. I'd rather compare the total against what has actually been collected, `crashData.size()`, and require the latest page to be non-empty. That stops the loop if the server reports a larger total than it ever returns. With "25", twenty collected rows keep load-more, and twenty-five stop it. In the else branch, `finishLoadMore()` alone leaves the earlier listener attached. So I'll call `setEnableLoadMore(false)` there and `setEnableLoadMore(true)` in the other branch, so a refresh can turn it back on.

Every reload path gets the same reset: set `page = 1`, and where needed clear `crashData` before requesting page one. I'll add this to both `doConfirm` overloads in both dialogs and to `onRefresh`. The doc comment on `page` must also change, since reloads now reset it. For the views, when `crashData` has rows I'll make `recyclerView` visible and hide `viewNoData` next to hiding `viewLoading`. Otherwise, after `noData()` has run once, probably hiding the list, later data wouldn't show up. I'm keeping the `parseInt` on `totle` as it is. A non-numeric total still throws, and the comment keeps saying so.

Tests should cover several cases with a total of 25 and pages of ten. Three loads should leave load-more disabled after the third. An empty page should disable it even when the total is larger. After refreshing mid-way, the first load-more should request page two, and the row count should match the server rather than grow. After a dialog confirm, the list should hold only page one. Finally, an empty first response followed by a refresh that returns rows should end with the list visible and the no-data view gone.